The score screens' data-binding classes call their base class through single-letter names: a, b and c. One name, a, covers three unrelated jobs. No reader can tell what these calls do, and the classes do not line up with the named lifecycle of the data-binding library they extend. I want every binding implementation to use the library's real names for mapping views, tagging the root, requesting a rebind, running bindings and handling field changes. The binding code should then read and build against the standard API.

In the comprehensive-result binding, the public constructor builds its bindings array with a(bindingComponent, root, 11, sIncludes, sViewsWithIds). The private constructor then casts bindings[0] to a FrameLayout, clears its tag and calls a(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls c(). The overrides are a(int, Object, int), whose switch has no cases, and b(), which takes and clears the dirty flags. So a means three things, depending on its arguments: the view mapper, the root tagger and the field-change hook. Nothing at the call sites says which.

I'll rename by role to match the library: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I could add private wrappers with clear names around the short calls, but that keeps the unclear names alive and still leaves the overrides tied to them. The overrides carry @Override, so they must match what the base class really declares. That check needs a look. The slot counts, casts, flag values and locking stay exactly as they are. Only the names change.

The same rename has to land in every sibling binding: book result, all books, books library, score detail and the books-library activity. Comments that point to b() as the method that clears the flags need to say executeBindings instead. Other files in the project may still use the old names, and those need a search. A test should inflate each layout and build its binding without a cast failure. It should then confirm that invalidateAll leads to a bindings pass that resets the dirty flags, and that onFieldChange reports no change as handled.